In the episode search of SeriesFilterActivity, the loop that matches episodes by name or description casts every item from the series' episode list to Episode, even though the list already returns episodes. These redundant casts add noise and draw IDE warnings. The code should read cleanly, with no change in search behaviour.

The filter loop walks series.getSeriesEpisodeList() by index. For each item it parses the episode name and the episode description as JSON and reads the entry for Utils.getLocale(this). It then adds the episode to matchingEpisodes when either string contains the search text, with both lowered using Locale.ROOT. Each of the three list accesses wraps the element in an (Episode) cast. The list is probably typed as a list of Episode, so the casts do nothing except make the lines harder to read. I still need to confirm the declared return type of getSeriesEpisodeList before removing them, because a raw list would stop compiling without the casts.

I'm only dropping the casts. I'm leaving the odd spacing, the JSON parsing and the broad catch alone so the change stays small and behaviour stays identical. I'm also not hoisting the repeated get(i) into a local, so the edit is purely about the casts. An existing or new test should confirm that case-insensitive matching on name and description still returns the same episodes.